When a signed-in player taps the in-play games tab on the online home, the games are requested again. If the player leaves the screen before that answer arrives, the late reply should not break anything. It should be handled quietly after the screen has been destroyed.

On the online home, clicking gameFragInPlay asks for the player's games again. The reply probably comes back on a callback that still refers to the activity or its views. If the activity is paused, stopped and destroyed while that request is still open, the late callback may touch torn-down state and crash. It might also try to show or start something on a dead screen. I still need to check how the online screen delivers its games and whether it guards against a finished or destroyed activity. If it doesn't, the callback should return early in that case, or the request should be cancelled in onDestroy.

To pin this down in the tests, I'll use Robolectric's ActivityController instead of the usual start helper, because the test needs to drive pause, stop and destroy explicitly. The test signs in alice, sets up online, and clicks gameFragInPlay so a fresh request is in flight. Then it tears the activity down and runs idle() so any queued reply gets delivered. Finally it asserts that the activity reports isDestroyed() and that nothing threw along the way.